Every call to SFCApi.request has to pass a bare null as its third argument and a Java class token for the response, such as SFCOrderResponse::class.java. That is noisy and easy to get wrong. New callers, like the invite and protocol-signing flows, should be able to state the response type once, as a type argument. Existing callers, such as the match-order list and home refresh, should move to the same form and behave exactly as before.

Right now MatchOrderListViewModel makes three requests. refreshList loads match_list and then, nested inside, home/act. checkCard hits order/check. Each call passes path, query, a null, and a Class, and the callback gets the parsed object or null. The null is always null at these sites and its role is unclear, so it only adds clutter. The Class token repeats information Kotlin can infer. I want a request<T> variant that is inline with a reified T, so it derives the class itself and defaults the unused argument to null. Call sites then read as SFCApi.request<SFCOrderResponse>(path, query) { … }.

Keeping the name request matters because the callbacks use return@request. Those labels still resolve, since the lambda is still passed to a function called request. The errno checks and the early returns on failure stay exactly as they are, so a failed load still keeps the shown items. A reified inline function can't be called from Java, so the existing signature probably has to stay for any Java callers; that still needs a look. HomeContainerManager and the new invite and protocol code use the same form. A test should pin down that request<T> parses into T just as the explicit-class call does, with the same null argument.